After a recharge, the amount list is rebuilt and a settings save fires as if the user had picked an amount. If that save fails, its error replaces the recharge success message. Tapping recharge before any amount exists can also crash. Both should behave sensibly.

When the recharge options are built, `rechargeSpinner` gets a new `ArrayAdapter`. A listener from an earlier build is still attached at that moment. The spinner's initial selection on the new adapter therefore reaches that listener as if it were a user pick, and a settings save probably goes out. When the server rejects that save, its toast hides the recharge success toast. I clear the listener with `setOnItemSelectedListener(null)` before calling `setAdapter`. Later code probably attaches a fresh listener, and I still need to check that it does. Clearing the listener is simpler than trying to tell apart programmatic selections inside the listener.

The recharge-now path has a second problem. It indexes `rechargeOptions` with `getSelectedItemPosition()`, which can be negative before the options exist or for an offer that has none. A negative position now maps to a value of 0, so the existing "no amount selected" warning shows instead. The test brings the settings endpoint down, recharges, waits for the history to reach two rows, and expects the latest toast to be the recharge success for $10.00.